The B2Trader create-account modal on a brokerage platform does not work today. It never loads the products the platform offers, so the product field and the account-type sheet have nothing real to show. Tapping create does not open an account on the server either. What's wanted is a working modal. It should show the platform's product groups and offer the chosen group's account types, including netting. Create should open the account on the server, and the new account should come back to the accounts list with its product, type and balance. Without this, users cannot open new trading accounts from the terminal.

Right now AccountViewModel only toggles the product and account-type sheets and holds the chosen group and product in CreateAccountScreenState. Its own comment says reload and create do only their part on the state. The products' source and the creating call are not wired in, so the modal shows no products and creating does nothing on the server. I want the view model to fetch the platform's product groups when it is built, using the accounts API held inside the products source. The platform id is carried in accountType. The groups become the product sheet's list. The chosen group's product currencies become the type sheet's options, each an AccountRequest of the currency id and its position mode, captioned with the group title.

On create, the view model should call the server with the chosen product currency and mark the state as creating. The new account should go back to the opener as AccountChosenEvent, which RouteEventHandler 8 passes on as the CreateAccountResult, and then the modal closes. Reusing the existing event path seems better to me than having the accounts screen re-query by itself, because the opener already handles that result. The change helper has to carry isCreating and the product now. It also ORs 0x60 into keep so the two fields it passes as null aren't clobbered by every sheet toggle. ModalState's doc should say its second flag now drives the button's loading slot.

There are several edge cases. A group offers two currencies with the same code, USDT once with true and once with false, so the type options have to be told apart by position mode, not by name. The form should preselect the first account type. Netting then has to be picked from the sheet explicitly. A failed load should set isError rather than leave the sheet empty and silent.

The Robolectric test should add a brokerage platform and a "Spot" product group with those two USDT currencies to the backend, then sign in, open the platform and tap AccountsCreateButton. It checks that "Spot" appears in the product field, picks the netting type and taps create. It then expects the modal gone and a new AccountsItem_acc-3 whose first three texts are "Spot", "NETTING" and "0.00". It also checks that the server stored "Netting" as the account type. The cleanup has to remove the platform, the product group and acc-3 so the other tests are not affected.